The persistence mapper no longer matches the current `Account`, `Invoice` and `OrderEntity` models, whose property names have been realigned across the project. The mapper still uses the old, confusing names. Account type lives under `accountType` while `type` holds the REAL/DEMO server type. The entity's hidden flag feeds something called `lockLeverage`. The invoice field is just `account`. The mapping needs to follow the current names so the storage layer builds again and every stored field lands in the property that actually means the same thing. The doc comments should describe the result accurately.

Today `PersistentDataMapper.map(AccountEntity)` builds an `Account` using the old argument names. It passes `number` as `id`, `freeMargin` as `marginFree` and `floating` as `profit`. It computes the REAL/DEMO value from `isReal` into `type`, puts the entity's `type` into `accountType`, sends `isHidden` to `lockLeverage` and `created` to `ctime`. The invoice mapper writes `accountNumber` into `account`. The order-to-entity mapper fills `openDate` and `closeDate` with null. The models now use different names, and the network mappers and analytics events are moving to them too, so these named arguments no longer line up with the models.

I want to keep this as a pure renaming of named arguments with no adapter layer or compatibility properties. The values stay the same; only the target names move. The `Account` fields become `number`, `freeMargin`, `freeMarginUsd`, `floating`, `floatingUsd`, `serverType`, `type`, `isHidden`, `created` and `customCymeNexIsAvailable`, and the invoice field becomes `accountNumber`. The entity side keeps its names, so `customCymeNexIsAvailable` is still read from `customCymeNexEnabled`.

The risky spot is the swap of meaning around `type`. Before, `type` was the server type; now it is the account type, and the server type moves to `serverType`. Named arguments help here. If I mix up the two and the parameter types differ, the compiler catches it. If I put the wrong value in a parameter of the right type, nothing catches it, so I have to check each line by hand. On the order side, the nullable fields the mapper fills with null are now `equity` and `marginLevel`. I still need to check whether `OrderEntity` carries open and close dates some other way, and I should update the doc comment to name the fields that are actually nulled. The account doc comment loses the `lockLeverage` note, because the hidden flag now maps straight across.

Other callers that read the old `Account` or `Invoice` names, such as `id`, `accountType` or `lockLeverage`, probably need the same renames and still need a look. A test should map an `AccountEntity` with `isReal` set to true and to false. It should assert that `serverType` is REAL or DEMO to match, that `type` equals the entity's `type`, and that `isHidden`, `created` and `customCymeNexIsAvailable` carry over. It should check that an invoice keeps `accountNumber`, and that a mapped order entity has null `equity` and `marginLevel`.